In the Parcelable creator for ActivityVideoCollection, the element count read from the parcel sits in a local called size1 in both list-reading blocks. The name says nothing about what it holds. It should read clearly as an element count. Parcel reading and behaviour must stay exactly as they are.

Right now createFromParcel reads an int flag for each of the two nullable lists, the videos and then the thumbnails. When the flag is 0 it passes null. Otherwise it reads a second int, stores it in size1, uses it to presize an ArrayList, and loops that many times calling the element CREATOR. Both blocks use the same unclear name size1. The comment in the video block talks about "the size" without tying it to a name. I want to rename the local to count in both blocks. Each one is scoped to its own else block, so reusing the name won't clash. I'm not touching the read order or the null-flag check, because changing those would break compatibility with writeToParcel.

This is purely a rename, so any existing round-trip test should pass unchanged. Still, a test that writes both lists, plus one with a null list and one with an empty list, would pin down that nothing shifted. Similar unclear locals in other views are getting the same cleanup, like typeface2 becoming buttonTypeface, and nothing else needs to change here.